The factory method in ServiceFactory that maps an integer kind to a dependency lookup declares every class reference with the type name f_2. That name says nothing about what the value is, so anyone reading or maintaining the 30-way switch has to look elsewhere to learn that each local is a reference to a class, which is then handed to the scope for resolution. The type should carry a descriptive name. The file should read clearly, and the lookup behaviour must not change: kind 0 through 28 map as they do today, and everything else goes to the default.

Today the switch on kind in ServiceFactory builds a local for each case by calling y_2.a with a service class literal such as ServiceLocatorProvider.class, Preferences.class or EventTracker.class. It passes that local to scope.a with two null trailing arguments and returns the result. Every one of those locals is declared as f_2. Cases 0 through 28 each name a specific service. The default branch covers kind 29 and any value outside 0 to 28, including negatives, and resolves EventTracker.

The problem is only that f_2 is an unclear name. From how it is used, it is the value that y_2.a produces from a Class and that scope.a consumes as the key to look up. So ClassReference describes it well. The locals are already called kClass0 through kClass29, which agrees with that reading. I want the type name to say the same thing the variable names already say.

I am renaming the type itself, not working around it. One option the code suggests is to drop the explicit declarations and inline y_2.a(...) straight into scope.a(...). That would hide the unclear name without fixing it, and f_2 would still turn up in every other file that uses the type. Another option is to leave the type alone and only add a comment, but that does nothing for the other places that refer to it. Renaming the type to ClassReference fixes the name everywhere at once. In this file it is a mechanical change to thirty declarations, one in each case and one in the default branch.

What else has to change lies outside this method. The type's own declaration has to be renamed. y_2.a's return type and scope.a's parameter type probably refer to it and need the new name. Any other files that import or mention f_2 need the same update. I will search the project for every use of f_2 before calling this done, because one stale reference will stop the build. I am leaving y_2, scope.a and op.a alone in this step. Their names are also unclear, but renaming them is separate work. Keeping this change to one type keeps it easy to review.

The behaviour here must stay exactly as it is. The comment above the switch warns that removing a case changes what existing holders of that kind receive. So I will not reorder, merge or drop any case, even where two cases resolve the same class. For example, 1, 4 and 6 all resolve Preferences, and 2, 10, 16 and 23 resolve EventTracker. The default branch still resolves EventTracker for out-of-range and negative kinds rather than throwing. The two null arguments to scope.a stay as they are.

A test should pin down the mapping, not the rename. For each kind from 0 to 28 it should assert that the scope is asked for the expected class: ServiceLocatorProvider for 0, Presenter for 22 and 27, ConfigProvider for 9 and 28, and so on. It should check that 29, a value just past the range, and a negative value all resolve EventTracker. It should also check that both trailing arguments reach scope.a as null. If that test already exists, it simply has to keep passing after the rename.